The more-menu code that opens the Qualifio quiz portal for a signed-in user no longer fits the token-URL helper. The helper's qualifioUrl now takes the portal URL, the stored token data and a flag saying whether login is required, so the existing calls break. The portal still has to open with the user's token attached.

In MoreMenuFeature, both branches that emit MoreMenuOutputEvent.OpenQualifioPortal for a logged-in user call jwtManager.qualifioUrl with the named arguments destinationUrl, qualifioToken and fullScreen = true, then apply orEmpty() to the result. The JwtManager interface now declares qualifioUrl(qualifioUrl, qualifioTokenData, qualifioLoginRequired). Those old names no longer exist, so this file stops compiling. The cause is only the signature, not the flow here. I rename the arguments at both call sites to match. The old fullScreen = true becomes qualifioLoginRequired = true, because the whole point of these branches is to attach the user's token. The logged-out branch keeps passing config.qualifioPortal.url.orEmpty() unchanged, and the topicPrefix and title arguments are left as they are.

Edge cases: the Android implementation returns null when the portal URL is null, so orEmpty() still yields an empty string. It returns the plain URL when the token data is null, and otherwise appends a jwt query parameter with the access token. Other callers of qualifioUrl probably need the same renaming and still need a look. A test should check that a logged-in user gets the portal URL with the jwt parameter, and a logged-out user gets the bare URL.